The bean definition for OptionalSerializer, and several sibling serializer and deserializer definitions, no longer compile cleanly. The Java compiler cannot decide which `Argument.of` overload is meant where a bare `null` stands for the annotation metadata. I want these definitions to build again without any change in behaviour, so that the serde beans still register with the same type arguments.

`$OptionalSerializer$Definition` builds `$TYPE_ARGUMENTS` as a map from interface names to `Argument` arrays. For `io.micronaut.serde.Serializer` and `io.micronaut.serde.util.CustomizableSerializer`, each entry calls `Argument.of(Optional.class, "T", null, Argument.ofTypeVariable(Object.class, "T"))`. The untyped `null` in third position probably fits more than one `of` signature, so the reference is ambiguous and the class fails to compile.

I will cast that `null` to `io.micronaut.core.annotation.AnnotationMetadata` in both entries. That names the overload I intend, and the runtime value stays exactly the same. I am not dropping the argument or switching to a different factory, because that could resolve to another overload with subtly different behaviour. The `OptionalSerializer` entry, which uses only `Argument.ofTypeVariable`, stays as it is. The same cast goes into the parallel definitions for Iterable, OptionalValues, OptionalMultiValues, the Optional deserializer and EnumSet. In EnumSet, the `ofTypeVariable` calls that take a `null` stay uncast. A test should compile the module and check that the bean's type arguments for `Serializer` still resolve to `Optional` with a single type variable `T`.